Several login paths never actually reach the login gateway. Logging in with an SSO token, applying for a login token for an app, and the "forgot password" link all need to be real round trips: the token login should return the server's session data, token application should return the server's token, and "forgot password" should open the recovery page URL the gateway hands back. Login requests should also carry the Alipay device id from the security SDK, not the utdid or nothing. Without this, SSO and token-based sign-in and password recovery don't work against a real server.

The other login flows in this test class already run against the file-backed fake server: a JSON file named after an operation type is what the gateway "answers". That gives me the right way to check these missing paths. Going by the service class, it already builds `UnifyLoginReq` and talks to `UnifyLoginService` for password login. It probably has no working path for SSO token login or token application, though, and `LoginBusiness.toForgetPassword` probably doesn't ask the gateway for the recovery URL. I still need to check each of these against what they do today before I rewrite them.

The device id is its own small problem. `AppInfo.getApdid()` should return the apdid token that `APSecuritySdk.getInstance(context).getTokenResult()` gives. I suspect it currently returns nothing useful, or falls back to the utdid. The two ids mean different things to the server, so a login request that quietly sends the utdid as the apdid is wrong even if it happens to succeed. I'll take the value from the security SDK rather than invent a fallback. A test can then require equality with the SDK's token and inequality with the utdid, which catches that exact fallback.

For the service, I'll give `UserLoginServiceImpl` a `loginBySSOToken(LoginParam)` that sends the SSO token through unify login, marked with a login valid type (hence `LoginValidType`). It returns the response whose `data` carries the session. I'll also give it an `applyToken(appKey, userId, params)` that goes to the mtop token service and returns the result with its `token`. The extra params map may need to go out as JSON, which is why fastjson comes in. One edge case: the unify-login response carries `data` as a JSON string nested inside the result. The caller should see that string intact, so the test only checks that it contains the sid.

`toForgetPassword` goes through the gateway for the found-password H5 URL, using the login account it's given. Then it starts the web page with the URL under the `UrlKey` extra. The call is asynchronous, so the page starts after a background task posts back to the main thread. The test has to poll, idling the main looper and sleeping briefly, with a ten-second deadline, as the location test already does with its latch. I'd rather not make the business call synchronous just for the test: it runs from a UI click.

The tests should pin down the following. The apdid matches the SDK and differs from the utdid. SSO login returns the sid-bearing data from `alipay.aliusergw.unifyLogin`. `applyToken` returns `tk-7` from `mtop.taobao.mloginTokenService.applyToken`. "Forgot password" starts an activity whose `UrlKey` is exactly the `h5Url` from `alipay.aliusergw.foundH5urls`. The register, social sign-in and bridge tests in other files are separate work and don't depend on this.